The Hilt injection base for the old-account fragment refers to helper types and an injector method by names that do not match the rest of the project. Its imports point to odd packages, it implements a raw component-manager interface, and it calls a generic `inject` method. It should follow the standard Hilt naming that the other fragment bases are being moved to, so that everything compiles and reads consistently.

Today HiltFragmentBase pulls ContextChecks from a `gc` package and GeneratedComponentManager, InjectionCasts and Preconditions from `lc`. It implements GeneratedComponentManager with no type argument. In injectIfNeeded it sets `injected = true` and then calls `inject` on an OldAccountInjector, passing `InjectionCasts.cast(this)` cast to OldAccountFragment. The other fragment bases (PickWatchFace, PickWatchFaceStyle, Info) are moving to `checks.ContextChecks`, to `dagger.hilt.internal` for GeneratedComponentManager, UnsafeCasts and Preconditions, and to `GeneratedComponentManager<Object>`. OldAccountInjector's method is being renamed to `injectOldAccountFragment`. So this base has to follow, or it stops compiling against the renamed injector.

I'll switch the imports and use `UnsafeCasts.unsafeCast` in place of the old cast helper. I'll parameterize the interface with Object to match the siblings, and call `injectOldAccountFragment`. The injection order stays the same: the flag is still set before injecting, so a failed inject is not retried. The cast still ties the base to OldAccountFragment. Any other use of the old `lc` or `gc` names elsewhere in this file, such as Preconditions calls, still needs a check. A test should confirm that attaching OldAccountFragment injects it exactly once, even when both onAttach overloads fire.